The intent-URL launching helper in AndroidUtils is hard to read. It casts every boolean to Object, it has separate catch blocks that all return the same result, and it uses an empty if branch followed by an else to clear a non-https fallback. Anyone reviewing the launch-failure handling has to check each duplicated block to be sure nothing differs. The goal is a shorter, clearer version of the method that behaves exactly the same for every input and failure. This matters because the method is small but its failure contract is what the caller depends on.

Today the method returns an "ok" false map when the URL is null or does not start with "intent:", or when Intent.parseUri throws. It only passes back a "browser_fallback_url" extra if it starts with "https://". When startActivity throws, it returns ok false together with that fallback. The catches for URISyntaxException and RuntimeException have identical bodies, and so do the three catches around startActivity. ActivityNotFoundException and SecurityException are both RuntimeException subclasses, so the broad catch already covers them and the specific blocks add nothing.

I will merge the parse catches into one multi-catch. That is legal because URISyntaxException is checked and is not a RuntimeException. Around the launch I will keep only the RuntimeException catch and move the comment there so it still names the two expected exceptions. Then the ActivityNotFoundException import is unused and goes. I will drop the (Object) casts. The method probably returns a map typed with Object values, and generic inference should still target that from the return context, but I should confirm it compiles. For the fallback I will invert the condition: null only when the value is non-null and not https. A null value stays null anyway, so the result matches the old empty-branch form. The surrounding RuntimeException catch for reading extras stays as it is. Other files are getting similar small tidy-ups, probably as part of the same pass.

Tests should pin down the contract rather than the structure. A null URL, a non-intent scheme and a malformed intent URI each return only ok false. A successful launch returns ok true. A launch that throws ActivityNotFoundException, and one that throws SecurityException, each return ok false with the fallback. The fallback should come through when it is https, and be null when it is absent or uses another scheme such as http.